The horizontal tutorial dialog blurs the screen behind it through a helper whose type and members have meaningless one- or two-letter names (o.a.a.a.a, e, f, h, i, b, c, d). Nobody reading the dialog can tell what radius, downscale, action-bar or RenderScript settings are applied, or which lifecycle hook each call serves. The dialog should refer to the blur engine and its settings by their real, descriptive names, with the same blur look and the same lifecycle behaviour as now.

Right now the dialog holds a lateinit `effectHelper` typed as `o.a.a.a.a`. It builds it in `onCreateDialog` with `e(8)`, `f(8f)` and two boolean fields `h` and `i` set to true. It then calls `b()` in `onDestroy`, `c()` in `onDismiss` and `d(retainInstance)` in `onResume`. From the arguments and call sites I read these as blur radius 8, downscale factor 8, blur the action bar, use RenderScript, then detach, dismiss and resume. I'll use the named type `fr.tvbarthel.lib.blurdialogfragment.BlurDialogEngine` with `setBlurRadius`, `setDownScaleFactor`, `setBlurActionBar`, `setUseRenderScript`, `onDetach`, `onDismiss` and `onResume`. The mapping rests on argument types and position, so I still need to check it against the engine class itself.

Apart from one `!!`, I'm only renaming, not changing behaviour. The values stay 8, 8f, true and true, and each lifecycle call stays in the hook it is in now. The two field assignments become setter calls. That matters if the setters do more than store a value, so I want to look at them. The lateinit risk noted in the `onDestroy` comment is unchanged. I'm also adding `!!` to `findViewById` for the OK button, which makes a missing view fail right there rather than later at `setOnClickListener`. Every other reference to the old helper class in the project has to switch to the new name too, and the old class goes once nothing points at it.

A test should open the dialog and check that the background blurs as before. It should also check that the dialog ignores back presses and outside touches, that the OK button dismisses it and clears the blur, and that the blur comes back when the fragment resumes.